RhythmChoice's setupPreferences configures the shared preference store through calls with opaque single-letter names like a_2.a_3 and pref.a(...). Nobody can tell which argument sets what. Readable, self-describing calls are wanted so the preference setup can be read and maintained safely.

Right now setupPreferences in RhythmChoice creates an a_2.a_3 object and makes five overloaded calls to a(...). One takes the string "myapppreferences", one takes this, one takes 0, one takes false, and the last takes no argument. Only the argument types tell the overloads apart, so a reader has to guess that these set the prefs name, context, mode and default-preference flag and then build the store. The same pattern is repeated in other activities, and static calls like a_2.a and a_2.b do the gets and puts.

I'll switch the import to storage.prefs.shared.library.PreferenceStore. Then I'll use its Builder with setPrefsName, setContext, setMode, setUseDefaultSharedPreference and build, keeping the arguments and call order exactly as they are. I'm not folding this into a shared helper, because each activity keeps its own setupPreferences or initPreferences, and I want the behaviour unchanged. TranscribeChoice, PresentationActivity, ScoresMain, Abrir and ConfiguracionScores need the same change. Their static getters and setters map to getBoolean, putBoolean, putString, getString and putInt. A quick check should confirm that "myapppreferences" still resolves to the same file and that the existing stored values still read back.